The main screen no longer fits the reworked dialog host contract and the services it wires up. The build breaks on the host accessors, on the collaborator constructor arguments and on the nullability of the automation write parameters. The RW automation write from the main screen also leaves out the motion-event flags and the source-group flags that the relay last reported, so saving a schedule can reset them. The main screen should build again, keep those flags intact when saving, and let the schedule dialogs be driven by a test host.

Today MainActivity exposes the current device, the socket count and the batch-busy state through explicit getter and setter methods: getCurrentDevice, setCurrentDevice, getCurrentSocketCount, setCurrentSocketCount and isRozSwitchBatchBusy(). The host interface is moving to Kotlin properties. The schedule dialogs already read host.currentDevice and host.hostActivity, and the new Robolectric test builds MainActivityUiHost as a java.lang.reflect.Proxy that answers getCurrentDevice and getCurrentSocketCount by method name. I will turn currentDevice into an overriding var with a custom setter and make currentSocketCount an overriding var. isRozSwitchBatchBusy becomes a val backed by rozSwitchBatch.isBusy(). The JVM accessor names stay getCurrentDevice and getCurrentSocketCount, so the proxy-based test keeps matching them.

The setter has to keep the current behaviour exactly. It cancels the pending rozSwitchBatch when the selection goes from null to a device, from a device to null, or to a device that does not match the previous one. It clears lastConfirmedRoz only when the new value is null. It writes session.selected and the prefs on every assignment, even when the device is unchanged. The old code stored into the field from inside the setter. With a property setter the store has to go to field, because assigning currentDevice there would recurse. The call sites in onCreate restore, selectDeviceAndRequestStatus and the API-device removal path become plain assignments.

The automation write is the one behavioural fix. sendAutomationRWFromArrays now needs ddvigEvt and groups. I take both from flagsBaseline, which is the last read state of the relay, so the write sends back what the device already has instead of dropping it. When there is no baseline, ddvigEvt becomes an empty list and groups becomes a default SourceGroupFlags(). That case needs a careful look, because it probably means "not known" rather than "all off". The signatures of sendAutomationDWAll and the RW sender also tighten: the sensor channels, the sensor combine list and the event lists become non-null, matching the service. fetchApiDevices goes the other way and returns List<ApiDevice>? because the repository can report a failed fetch as null.

Some logic moves out of the activity into helpers that live elsewhere. Those are runDeviceStatusRequest, openDeviceSettings, registerFcmToken, acknowledgeAiAlarm, cancelCommandOnServer, rozSwitchBatchCommand and loadDevicePortReference. For them to reach what they need, session, deviceStatusRequestId, deviceInfoPresenter, deviceStatusService, deviceSettingsDialogController and persistMainSession become internal. The stale-response guard is the subtle part. requestDeviceStatus still increments the id and passes requestId along, and runDeviceStatusRequest must keep comparing it with deviceStatusRequestId before it touches session.lastStatus or the presenter. A manual refresh now passes isManual = true so the status path can tell a user tap from an automatic reload.

The constructor arguments of RozSwitchBatchController and CommandExecutor have been renamed, so the wiring follows the new names: getDevice, getConfirmedRoz, setSwitchesInteractive, revertSwitchVisual, onCollectStarted, onBatchFinished, sendBatch, onSuccess and onFailure, plus udpSingleFlight, onOperationStart and onOperationEnd. The command-wait cancel hook becomes a property assignment. appSettingsDialogController gets an explicit type, probably to break a type-inference cycle through the lazy delegates.

Tests should pin down a few things. The schedule dialogs must work against a proxy host that resolves the device through getCurrentDevice and the socket count through getCurrentSocketCount. An RW save must carry ddvigEvt and the groups from the baseline unchanged. Assigning currentDevice must cancel the pending socket batch only on a real device change, and must clear the rollback baseline only on null. A slow status answer for a device that is no longer selected must not update the screen.